The open-ad tests only cover the case where an app-open ad fills and shows before the language guide. Nothing checks a cold launch from the launcher when no ad fills. In that case the guide should still start after consent, with no ad shown. The app must not leave users stuck on the splash screen or display a blank ad.

Today, aLoadedOpenAdShowsBeforeTheGuide builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) inline and sets AdFill.fill to true. The no-fill path of a first run from the launcher has no test. I want a second test that uses the same launch but leaves AdFill.fill at its default, which is probably false after the reset in setup. Both tests would then repeat the intent building. I'll move it into a small static helper that returns the set-up SplashScreenActivity and use it in both tests. A shared rule or base class would be more than two callers need.

The new test should awaitConsent and then assert that OpenAdManager.loadTime is above zero, so a load was really attempted rather than skipped. Next it idles for 5000 ms to let any timeout or fallback run. It then checks that AppOpenAd.shown stays at 0 and that the next started activity is GuideLanguageActivity. The idle length is a guess at how long the splash waits. I still need to check it against the splash's real wait before the test is trusted.